When the download of android-api8.jar is cut off partway, a truncated file is left at iconnect/themebot/android-api8.jar. Later launches treat it as a complete jar. An interrupted download should leave no jar behind, so the next launch fetches a whole one.

The download task run at companion launch probably writes straight to the final android-api8.jar path on external storage. If the server stops sending partway, the stream still ends and the partial file stays where it is. Anything that later checks only whether the file exists would then take it as valid and never download it again. The fix I want is to stream into a temporary file and move it onto the final name only once the download has finished completely. On any interruption the temporary file is deleted. I prefer this to checking the jar after the fact with a size check or by opening it as a zip, because then the final path never holds a half-written jar at all. I still need to check how the task tells a short stream from a complete one, for example by comparing bytes read against the content length.

The test first tells ThemeServer to cut files short with cutFiles(true) and launches the companion. It waits for MainActivity.mTask to reach FINISHED and asserts that the jar does not exist. Then it turns cutting off with cutFiles(false), relaunches, and checks that the jar opens as a valid ZipFile. That confirms the retry works after a failed attempt. The cutFiles hook on the test server has to exist for this.